BodyMetricsGateway still takes the old feature-local Activity2 type in getHeartRateZonesFrom. Most of the codebase now passes activities around as the shared domain activity entity. This interface should take that same type, so callers can pass their activities straight in without converting between two models.

Right now BodyMetricsGateway imports Activity2 from the articles.activity3 package, and getHeartRateZonesFrom takes it as its parameter. UserProfileRepository implements the method by reading the rest and max heart-rate metrics out of from.metrics with ActivityStats.valueAsFloat. The rest of the move is going to DCActivity in domain.entities. That covers WeightsDataSource, ActivityListSource, SessionStateHolder, DashboardInteractor and AverageHeartRateMapper. If this gateway stays on Activity2, callers would have to keep a second activity model alive just to reach it.

The interface change itself is small: swap the import and the parameter type, and leave the other methods alone. The repository's override has to switch in the same step or it won't compile. Its body only reads metrics, so it should work unchanged, provided DCActivity exposes metrics in a form valueAsFloat accepts. I need to check that. Every caller of getHeartRateZonesFrom also needs a look. A test should confirm that a DCActivity with HEART_RATE_REST and HEART_RATE_MAX gives the same truncated integer HeartRateStats the old type gave.